When several clients collaborate on a concept map, the server's collaboration service holds the map's edit lock for the shared session. Today a participant in that session cannot save the shared map. The server's Resource service refuses the write, replace or move because the lock belongs to another holder, the collaboration service. Participants should be able to save the map they are editing together. A client that is not part of the session must still be refused with the usual already-locked error, exactly as for any other locked resource.

In the Resource service, the paths that overwrite or relocate an existing resource are the move path, beginCreatingResourceInFolder (a resource saved again under its id) and beginReplacingResourceInFolder (the preserved id). Each calls _privServer.checkNotLockedByOther with the resource id and request.getClientId(). That check only asks whether someone other than the requesting client holds the lock. While a map is shared, the holder is the collaboration service's own id, not any participant's. So every participant's save fails, even though saving is exactly what a session member should be able to do.

I want a single private helper in the Resource service that the three call sites use in place of the direct PrivServer call. It looks up the "CollaborationService" through _privServer.getService and asks it whether it holds the lock for the session of that resource and whether the requesting client belongs to the session. Only when that is not the case does it fall back to the existing PrivServer check, so all other behaviour is unchanged. I use holderOf(request) for the client rather than the raw getClientId(). That keeps it consistent with how this service identifies lock holders elsewhere, although holderOf can mint a fresh id when the request carries none, and such a client will simply not be in any session. The alternative would be to teach PrivServer.checkNotLockedByOther about collaboration. That would couple the generic lock check to one service, so I keep the exception at the Resource service level and put the session knowledge in CollaborationService.

The CollaborationService side needs a new public method, holdsLockForSessionOf. It finds the CollaborativeSession for the map id, confirms the client is part of it, and reads the current lock through the resource lock manager's getLockHeldByOther with a null client. It returns true only if that holder's client id equals the collaboration service's id. Requiring all of these conditions matters: a session that exists while someone else holds the lock must not open the map to its members. For edge cases, a null rid (create with no existing id, or a missing preserved id) goes straight to the old check, and so does a server with no collaboration service registered.

The test should extend the collaboration scenario. While the map is shared, the session member's saveCMap succeeds and returns null. A raw beginReplacingResource request sent with a fresh client id, a client outside the session, comes back as ResourceAlreadyLockedXcp. Together these pin down both sides of the rule.